The area screen has no test for the case where the server refuses to return its list. This can happen when the place it belongs to has been deleted from another device. In that case the screen should show its error state ("Something went wrong") and not stay blank or keep spinning. We want the area jobs tests to cover this failure path, as the other list screens' tests are being made to.

Today AreaJobsTest builds its launch Intent inside start(). That method puts in "place_name" and "place_id", sets up AreaActivity, and then waits until the list has rows. A failure test can't reuse it, because that wait would never end when the list is refused. So I'm pulling the Intent out into its own intent() helper and keeping start() as a thin wrapper over it. The new test can then set up the activity itself and wait for something else. The task tests get the same split, so both suites read alike.

For the refusal I post to location_delete.php with the test user and placeId before the screen opens. The area list request should then probably get a refusal from the server. The test waits, using waitFor, until stateShows reports a visible view under the progress layout whose text contains "Something went wrong". That helper is shared in TestSupport, and the task screen's test uses it too. It checks isShown and not only whether the view exists, so a hidden error layout won't pass. What this test fixes in place is that a refused list ends in the visible error state. It does not fix the exact server message.